The factories in app.di2, StoreFactory among them, are built on the project's own inject.ProvidingFactory and inject.ProvideChecks. They should use Dagger's standard factory contract and its null check instead, so they fit the rest of the Dagger graph and the in-house injection helpers are no longer needed.

StoreFactory now implements ProvidingFactory<ConfigDataManager>. Its static provideStore passes module.provideStore() through ProvideChecks.checkProvided, which probably guards against a null coming back from the module. Every sibling factory in app.di2 follows the same pattern: GsonFactory, ClientFactory, SyncFactory, ContextFactory, RepositoryFactory, PreferencesFactory, ReaderFactory, ArticlesApiFactory and UserApiFactory. The need is to move all of them onto Dagger's own types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the graph speaks Dagger's provider interface rather than a local look-alike.

I'll make the same narrow swap in every file: the imports, the implemented interface and the null-check call. I'm leaving the constructors, the module fields and the fresh-instance-per-call behaviour alone. That fresh instance means provideStore gives back a different ConfigDataManager from the one ShareManager was built with. Once nothing references the inject helpers, they can probably be dropped; any remaining users still need a look. A test should pin down two things. First, provideStore still returns what the module supplies on each call. Second, a null from the module still fails rather than passing through.